The click listener for recently browsed stocks, like many other listeners and factories, runs its null checks through a helper called app.reflect.support.Intrinsics with an unclear method f. Readers can't tell what the call does. It should use the standard Kotlin runtime null-check helper, so the intent is obvious and the code matches what Kotlin-interop code normally looks like.

Right now onClick in RecentlyBrowsedStockTapListener copies the adapter and the captured YFinStockPriceItemData into locals. It passes each to Intrinsics.f with the labels "this$0" and "$recentlyBrowsed", then invokes the adapter's getOnClickItemStock() with the item. The name f says nothing, and app.reflect.support is an unclear home for it. The behaviour is plainly a parameter null check, which kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides with the same (Object, String) shape. I'm switching the import and renaming both calls. The arguments, labels and the order of checks before the invoke all stay as they are.

I'd rather use the standard helper than keep the local one under a clearer name, because the Kotlin stdlib is probably on the classpath already. The kotlin.jvm.functions.Function2 import elsewhere suggests so. The same swap has to go into the sibling listeners and the DI view factories that call Intrinsics.f. Any remaining callers of app.reflect.support.Intrinsics still need a look before that class can go. A test should pin down that passing a null item throws before the click callback runs, and that a non-null item still reaches the callback unchanged.